When the Baidu text-to-speech engine fails to initialise, the failure is only logged. The broken engine is kept, later synthesis requests never retry setup, and callers may never hear back. After an engine error, open output streams are also left behind. Initialisation failures should be retried on the next request. Every request should report back as failed when no engine is available, and errors should not leak open files.

Right now initSynthesizer calls initTts(TtsMode.ONLINE) and passes the result only to Log.e. The synthesizer field therefore stays non-null even when init failed. The null check in the synthesize path never triggers another attempt, and requests go to an engine that can't work, so the listener may never get onSynthesizeFinish. I'll treat any nonzero initTts result as failure. In that case I release the instance and clear synthesizer, so the existing null check retries on the next call. This uses the lazy-init pattern already in the code and avoids adding a separate retry mechanism.

If setup still leaves synthesizer null, the request should end at once by calling listener.onSynthesizeFinish(null), before callback is assigned, so a stale callback isn't stored. In onError, bufferedStream and fileStream probably stay open, so I close both inside runCatching and null them before reporting. A test should check three things: a failing init produces a null finish and a retry on the next call, and an error closes the streams.